The test for adding a contact to a published requirement only checks that a POST to the category's members endpoint carried the name "赵六". It never checks what the user sees. After adding 赵六 and returning to the contacts screen, the list should reload and show the new member. The test should assert that outcome, so that a refresh regression on returning to the screen gets caught.

Today the test opens the contacts screen from the plaza row, waits for "王五", adds "赵六" through ContactAddActivity, waits for that activity to finish, and then inspects the last POST to /users/category/5001/members. That only proves a request went out. It says nothing about whether ContatctsActivity picks up the new member when the user comes back to it. I want the test to follow the user's path. To do that I have to keep the ActivityController returned by next(plaza) rather than calling get() on it straight away. Then I can drive pause().resume() on it, which stands in for the add screen closing and the contacts screen coming to the front again. The screen probably reloads its data on resume.

After resuming, I locate the StickyListHeadersListView with find on the decor view and wait for the adapter count to reach 3. That count probably includes a header or group row next to 王五 and the new entry. This is an inference, and I still need to check it against the fake backend's seed data. I then render position 2 with getView, passing getWrappedList() as the parent, and assert that its texts contain "赵六". Reading the backend store directly would be the other option, but it would skip the UI. The request-body assertion becomes redundant once the list check is in place, so it goes. The new imports are ActivityController and StickyListHeadersListView.